In the attribution manager's init method, the local variable names mislead readers. The screen size string is called encUserAgent, which makes it look like an encoded user agent, and the cache value and request handle have vague ret-prefixed names. This is a cleanup: rename these locals so each name says what it holds, and leave the behaviour exactly as it is.

In init, the cached attribution id is read into retAid. If it is non-empty, including the "NONE" marker, the method returns early. Otherwise it builds the tracking URL as "/read/" + screen size + "/" + appId + ".android". The result of getScreenSize() goes into a variable named encUserAgent, right next to a separate userAgent from getUserAgent(). That is the real trap: someone reading the URL assembly would think the user agent goes into the path. I'm renaming it screenSize, retAid to cachedAid, and retReq to resolver to match the ApiClient.Resolver type it holds. The same kind of renaming is going on elsewhere, for example the ad settings map and some future fields, so these names should follow that pattern.

This is purely local renaming. No fields, method signatures or log text change, so callers are not affected. I just need every use updated together: the isEmpty check, the log line, the URL concatenation and resolver.await(). There's no behaviour to test beyond confirming it compiles and that the request URL and cache short-circuit stay the same as before.